Zero-argument action classes such as DismissDialogAction are built on unclear base types (o6.h_2, functions.ActionFunction) and return an unclear unit value (e6.l_2.a). They should use the standard Kotlin lambda, function and unit types, so the code reads clearly and works with ordinary Kotlin callers.

DismissDialogAction extends o6.h_2, implements functions.ActionFunction, and starts invoke() by storing e6.l_2.a into a kotlin.Unit local. It then reads dialogHandle, visibleState and mode. The doc comment says the handle is set to 0 in mode 0 and to 5 otherwise, and then the dialog is hidden. Those names don't say what they are, and the typed local suggests e6.l_2.a is just the Unit singleton. I'll switch the class to kotlin.jvm.internal.Lambda<Object> plus kotlin.jvm.functions.Function0<Object>, and use kotlin.Unit.INSTANCE for the local. The dialog logic, fields and constructor stay exactly as they are, including the arity passed to super.

This is a shared migration, not a local fix. The many no-op actions (NoopAction, IdleAction, NoOpLambda, UnitAction and others) take the same base-class and return-value swap. Their doc comments that name e6.l_2.a should now say kotlin.Unit.INSTANCE. Callers that type parameters as functions.ActionFunction probably need a look so they accept Function0. A test should invoke each action and check that it returns Unit.INSTANCE. For DismissDialogAction it should also check that the handle becomes 0 in mode 0 and 5 in any other mode, and that the visible state ends up hidden.